The ContinueWatch binding implementation does not follow the standard androidx data binding contract. Its constructors take an unclearly named component type, and its overrides use short single-letter names with non-standard signatures. These do not correspond to the abstract methods of ViewDataBinding, so the class cannot be built or used the way the framework expects. I want this binding to use the library's real types and method names, including a full-invalidation entry point, while keeping its current view mapping and dirty-flag behaviour. The sibling binding classes need the same treatment so they all stay consistent.

Right now ContinueWatchBindingImpl takes a c_2 as its binding component. It builds its view array through ViewDataBinding.I(root, 6, sViewsWithIds) and schedules work with K(). Its overrides are D(), F(), N(BaseViewModel) and J(index, field, item). Behaviourally they are simple. D() zeroes dirtyFlags. F() reports whether dirtyFlags is non-zero. N() accepts anything and returns true. J() returns false. The problem is that none of these names or signatures match the ViewDataBinding API, so the class does not actually override the methods the framework calls.

I plan to map each piece onto its library counterpart. The component becomes DataBindingComponent. View lookup goes through mapBindings(bindingComponent, root, 6, null, sViewsWithIds), which keeps the slot count of 6 and passes null because there are no includes. K() becomes requestRebind(), D() becomes executeBindings(), and F() becomes hasPendingBindings(). N() becomes setVariable(int variableId, Object item), which takes a variable id and a plain Object instead of a BaseViewModel, so the BaseViewModel import goes away. J() becomes onFieldChange(int index, Object item, int field). Note that the item moves before the field in that signature; I have to get this order right or the method will not override. I am renaming the unclear methods in place. I am also adding invalidateAll(), which the contract requires: it sets dirtyFlags to 1 and calls requestRebind(), the same as the constructor does. The comment above it that mentions F() also needs to name hasPendingBindings().

The constructor's slot order (3, 4, 1, 2, 5) and the setTag(null) on names[0] stay exactly as they are. The method bodies stay as they are too, so this is a rename and signature fix, not a behaviour change. The parent ContinueWatchBinding constructor probably also has to accept a DataBindingComponent, and that still needs a look. ChipGroup, ItemPlayer, SimilarRecycler, Rating and the other binding impls get the same edits.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and after invalidateAll() it should be true again. The test should also check that each field view resolves to the expected type, and that setVariable returns true for an arbitrary id.